In the Myshakegood item view, the public field holding the swipeable row layout is named itemproduct_llayout. It looks copied from a product item, even though it is bound to the itemmyshakegood_llayout view of item_myshakegood. Please rename it so it follows the view's own itemmyshakegood_ naming. That way readers and callers don't mistake it for a product-item layout. Behaviour must not change.

Right now Myshakegood inflates R.layout.item_myshakegood and looks up R.id.itemmyshakegood_llayout. It stores that LinearLayout in a public field named itemproduct_llayout and returns it from swipView(). The other public fields, itemmyshakegood_tvtitle, itemmyshakegood_tvtime and itemmyshakegood_mimg, all use the itemmyshakegood_ prefix. Only this one is named after a product item, probably because it was carried over from a similar class. It works, but it reads as if the swipe target belongs to some other layout.

The fix is a plain rename to itemmyshakegood_llayout, matching the view id. I'll update the declaration, the findViewById assignment and the swipView() return. I'm not adding a getter or any other indirection, since the other fields are also accessed directly. The field is public, so I still need to search the project for outside uses of itemproduct_llayout on Myshakegood instances, such as in an adapter. Those uses must be updated, or the build breaks. Another class may have its own field with the same name, so those uses need to be told apart rather than blindly replaced. Nothing about inflation, the swipe behaviour or the more view changes. A quick check is that swipView() still returns the inflated itemmyshakegood_llayout view and swiping still works.